The config helper class is hard to read because its names are misleading or mistyped. The cached properties field is spelled "mConfigPorProperties". The local variable in getBasicConfigValue is a bare "po". A parameter is called "paramContext". Other utility classes are being tidied the same way. I want clear, correctly spelled names in this class so maintainers can follow it. How configuration loads, caches and returns values must not change at all.

Today ConfigUtil caches the loaded Properties in a private field named mConfigPorProperties. getBasicConfigProperties fills it only when the raw resource id from RR.raw is positive, so a missing resource is looked up again on every call and null comes back. getBasicConfigValue holds the result in a local called po and returns null or po.getProperty(key). getPropertiesFromRaw takes a parameter named paramContext and opens the raw resource through it. None of this is wrong in behavior. The names are simply noise, and "Por" reads like a typo. So I'm renaming: the field becomes mConfigProperties, po becomes properties, and paramContext becomes context. The surrounding utility cleanup is doing the same thing, for example renaming frm and valueString to name in UIUtils.

I'm keeping this to pure renames and not reworking the caching. The existing comment says only a loaded result is cached and that a missing resource triggers a repeat lookup. Touching that would be a behavior change, which this task is not asking for. The field, the local and the parameter are all private or method-scoped, so nothing outside the class should need updating, though a quick search for the old field name is still worth doing. A test, if any, should check that getBasicConfigValue returns the same values as before and still returns null when the config resource is absent.